A few small pieces of noise in the siege difficulty screen and the test-over screen make them harder to read. There is a stray double semicolon after the error-reporting call in onCreate, and a temporary variable is returned straight away in the word-count helper. There is also a duplicated reset of the shared learn list. These should be tidied up with no change in behaviour.

In DifficultiesSiege.onCreate, the call MobclickAgent.onError(this) ends in ";;". The extra empty statement is harmless but looks like a typo. The helper that turns minutes into a word count works it out as (time_min * 60) / single_time, where single_time is 50. It stores that in a local called result, only to return it on the next line. I will return the expression directly, so the integer division and its truncation stay as they are. The comment's examples still hold: 5 minutes gives 6 words and 40 minutes gives 48.

The same double semicolon appears in DiffOver.onCreate, so I fix it there as well. In DiffOver's finish path, UnitTestData.learnList is set to null twice in a row. I drop the second assignment and keep the unit reset. Other activities probably carry the same "onError(this);;" pattern and need a look. None of this changes behaviour, so the existing tests should pass unchanged. At most, a test of the word-count helper could pin the 5-minute and 40-minute values.